The ShareProfitViewModel in the follow/copy-trading area still imports helpers from short standalone packages: command.BindingAction/BindingCommand, util.RxTransformers, and a response type with the unclear name a_2. The rest of the copy screens are moving to the mvvmhabit library's own binding, response and Rx utilities. This view model should use the same library classes so the module builds consistently. The paging and loading behaviour should not change.

Right now this view model binds its follow-list request with RxTransformers.bindToLifecycle(lifecycleProvider()) and then RxTransformers.ioToMain(). It types handleProfitPage's argument as a_2<*>, and it takes BindingAction and BindingCommand from a bare command package. The sibling ShareProfitViewModel and the MyTraderListViewModel files are being switched to me.goldze.mvvmhabit's BindingAction, BindingCommand, BaseResponse, RxUtils, KLog and the bus classes. If this file stays on the old packages, the project ends up split across two sets of helpers, and whichever set is dropped breaks the build. So I'm doing a straight swap. BaseResponse<*> replaces a_2<*>, RxUtils.bindToLifecycle replaces the lifecycle transformer, and RxUtils.schedulersTransformer() replaces ioToMain(). Writing local adapters would only keep the odd names around.

handleProfitPage only reads isSuccess and data and casts data to FollowListData. BaseResponse probably has the same members, but I need to check that, and check that schedulersTransformer really subscribes on IO and observes on main the way ioToMain did. A test should check three things: page 1 replaces the list, later pages append, and a failure dismisses loading. I also still need to look at other callers of the old packages.